The card balance screen inside the logged-in transport card view does not work as intended. The fragment's lifecycle entry points and its calls for context, arguments, host activity and string resources use short, unclear method names instead of the standard Fragment ones. As a result the layout may never be inflated and the balance may never be requested when the screen resumes. The screen should build its view, fetch the card's balance whenever it comes back to the foreground, and fill in the fields, the same way the card history screen next to it does.

CardBalanceFragment extends Fragment, but its two overrides are named K0 and t0, not onResume and onCreateView. K0 calls super.K0() and then loadBalance(). t0 inflates fragment_card_balance, binds the views and sets the hints. Throughout the class, the context comes from t(), the arguments bundle from r(), the host activity from k(), and a string resource from S(R.string.jornadasTrips). It is unclear what these names resolve to against the Fragment we actually build on. If they are not the framework methods, the @Override annotations do not hook into the lifecycle, so the view is never created and loadBalance never runs. In the worst case the class does not compile at all. CardHistoryFragment has the same pattern with t0, r() and t().

The fix is to express everything in terms of the real Fragment API. The overrides become onResume and onCreateView. t() becomes getContext(), r() becomes getArguments(), k() becomes getActivity(), and S(...) becomes getString(...). Renaming keeps the existing behaviour and structure intact, and it matches what CardHistoryFragment needs. I am not adding shims such as private t() or r() helpers that forward to the framework. That would keep the unclear names alive and hide what each call really needs.

The network call also changes. ApiClient.getInstance(...) becomes ApiClient.createNormalGetApi(getContext()). The history screen moves from ApiClient2.getInstance to ApiClient2.createUserGetApi, so the balance lookup uses the factory for unauthenticated GET calls. The tarjeta endpoint takes only the serial number and no token, which fits that choice. I still need to check that createNormalGetApi exists on ApiClient and returns an interface that exposes tarjeta(...). If getInstance is still used elsewhere, those callers need the same treatment.

Lifecycle edge cases matter here. The response callback can arrive after the fragment is detached, and then getContext() returns null. The callback passes getContext() straight into TextoDao.findOrDefault and TextoDao.findByResource. getString also throws when the fragment is not attached. I should check whether the callback guards against a detached fragment before touching these. If it does not, I should add a guard like the existing `dltta != null` check on getActivity(). That check stays, together with its comment that the cast assumes DatosLoginTarjetaTransporteActivity is the host. getArguments() is assumed non-null and to hold a TarjetaTransporte under "tarjeta_transporte_num_serie". That holds only if every caller supplies it, which is worth confirming where the fragment is created.

The rest of the logic stays as it is. applyTypeface and setFieldHints only swap t() for getContext(). The hints still come from each layout's tag. The zone, temporal and expiry sections start hidden, and the zone and expiry sections become visible on a successful response. The balance string keeps its format: a trip count with the localized trips label when isPorViajes(), otherwise cents shown in euros via String.format("%.2f", saldo / 100.0) plus " €". The recharge button logic that depends on the host activity is untouched apart from the getActivity() call.

A test should launch the fragment in DatosLoginTarjetaTransporteActivity, or in a test host, with a TarjetaTransporte argument. It should check that onCreateView inflates the layout and that resuming triggers the tarjeta request with the card's serial number. With a stubbed OK response, it should confirm that the zone and expiry sections become visible. The balance should read 1250 as "12.50 €" (separator per default locale) for balance cards and as the count plus trips label for trip cards. It should also cover a response delivered after detach, to make sure nothing crashes.